The autopay switch listener and its neighbouring pay-list classes use meaningless names, such as the parameter `z` and locals `e` and `fa`, that make the code hard to read and review. Rename them to descriptive names so the intent is obvious. Behaviour must not change: the same values are saved, read back and sent as before.

In AutopayCheckedListener.onCheckedChanged the checked state arrives as `z`. It goes to setEnabledRecursive and Analytics.setAutopayEnabled. The value stored in preferences is then read back into a local `e`, and `e` is passed to sendAutopay together with Analytics.getToken(). The Javadoc even has to say "not z", which shows how opaque the names are. I rename `z` to `isChecked`, which matches the CompoundButton callback's own meaning, and `e` to `enabled`. I update the comment to match. I keep the read-back from preferences rather than passing `isChecked` directly, because the comment makes that choice deliberate and this is a rename-only pass.

The same cleanup spreads to related classes. In PayClickListener, `fa` becomes `adapter` and `isActualizeInfo` becomes `suggestAutopay`. DriverDetailsUpdater becomes PayListFiller, drops its duplicate `garageType2`, and uses View.GONE and View.VISIBLE instead of 8 and 0. Every reference to the renamed class still needs a look. No test should see a difference: autopay toggling should send the preference value with the token, exactly as it does now.